Bluetooth scanning can misbehave when a scan thread registers a socket while another thread closes all open sockets or a new scan replaces the tracking list. A socket can end up in a list that has already been closed and cleared, so its blocking connect is never aborted. Access to the shared socket list needs to be consistent across threads.

Right now the static openSockets field is read, replaced and cleared from several threads with no coordination. Each worker reads it into a local, adds its socket if the list isn't null, and then calls connect(), which blocks. The scan code assigns a fresh ArrayList before starting the executor. closeBluetoothSockets reads the list, closes its sockets, and sets the field to null. Nothing orders these steps. A worker can read the list just before closeBluetoothSockets iterates it and add its socket after the iteration ends. That socket is never closed, and its connect() keeps blocking. The add itself also runs on a plain ArrayList that another thread may be iterating.

I want one lock guarding every touch of the field. The simplest one is the class monitor, because closeBluetoothSockets is already static. Marking it synchronized makes it lock NetworkScanner.class, and the register step and the reassignment in the scan can take synchronized (NetworkScanner.class) too. Swapping in a concurrent collection would make the add safe, but it would not close the gap between a close and a late add. The lock must not cover connect(), or closing could never interrupt a connect. A test should show that a socket registered at the same moment as a close is always either closed or never registered.